Several names in the session screen and the composer describe something other than what they hold. The composer takes `enabled` when it means a turn is running. It takes `allowImages` when it means the turn can be interrupted, and `reasoningEffort`/`onEffortChange` when they carry the delivery mode ("auto", "queue", "interrupt_and_say"). Local names such as `timelineSlices` and `canHumanAdmin`, and comments that cite callbacks which don't exist, make the code misleading to read and easy to wire wrong. I want every name and comment to match its meaning, with no change in behaviour. Hard-coded corner radii should also come from the shared metrics.

Today SessionScreen passes `row?.isRunning` into ComposerShell's `enabled` and `row?.canInterrupt` into `allowImages`. The delivery mode string goes into `reasoningEffort`, and its changes come back through `onEffortChange`. The ComposerShell KDoc admits this mapping: "[enabled] says a turn is running, [allowImages] that it can be stopped". So the names are wrong and the docs paper over it. Anyone reading the call site would think images get toggled by interrupt permission, or that the composer chooses a reasoning level. The onSend lambda names its last two parameters `attachments, target`. The signature is actually `(String, ModelSelection?, List<String>, List<Pair<String, String>>)`, which is text, model, session ids and (mime, Base64) images, so I'll call them `contextIds` and `images`.

The cause is stale naming, not logic. I'll rename the ComposerShell parameters to what they carry. That means `isRunning`, `canInterrupt`, `sayBlockedMessage`, `deliveryMode`, `onDeliveryModeChange` and `modelCatalog`, plus the others the composer exposes: `leadingVendor`, `collapsedPlaceholder`, `workspaceLabel`, `machineLabel` and `machineOnline`. I could keep the old names and add better comments, which is what the KDoc already tries. That leaves the trap at every call site, though. A rename costs nothing at runtime and the compiler finds every caller, so it's the better fix. Since SessionScreen calls with named arguments, each caller has to be updated. NowScreen probably calls ComposerShell too and will need the same edits, and it has its own misnamed `handoffToLink` flag that really means the composer is expanded.

Inside SessionScreen, `timelineSlices` holds the output of `computeTimelineStamps` and feeds the `stamps` parameter, so it becomes `timelineStamps`. `canHumanAdmin` is just `row?.canInterrupt == true` feeding `stopAndSend`, so it becomes `canInterrupt`. In `copyBriefToClipboard` the `turns` parameter is every stream item, and the comment says items of any kind count toward the six. So `items` is the honest name, and the behaviour doesn't change: `takeLast(6)` with non-user, non-prose entries skipped. In the markdown image loop, `da` becomes `image`. StreamItemBlock's `onClick` only ever makes the receipt stamp clickable, so it becomes `onReceiptClick`. Its KDoc and the Chinese comment need the same rename, and any caller passing `onClick =` by name must follow. The card cell class gets renamed to `SessionCardItemContent`, so the `sessionTimeline` KDoc and the construction site must reference that name. The matching class file changes alongside. A stray fragment comment above StreamItemBlock ("Part of SessionScreen.kt…") duplicates the KDoc, and I'll drop it.

Comments that cite `onComposingChange` and `onPrefillConsumed` point at callbacks ComposerShell doesn't have. The real ones are `onExpandedChange` and `onDraftRefillConsumed`, so I'll fix those references.

The literal `18.dp` for `belnenixSurface` and `12.dp` for `belnenixCodePaper` get replaced by `BelnenixMetrics.surfaceRadius` and `BelnenixMetrics.paperRadius`. I need to check that those constants exist with those exact values, 18 and 12. Otherwise the cards would shift visually, which this task must not do. The `.padding(12.dp)` inside the code paper is spacing, not a radius, and it stays literal.

For edge cases, defaults matter. ComposerShell's `canInterrupt` keeps the old default of true, and `deliveryMode` keeps "auto", so callers that omit them behave as before. The `if (deliveryMode == "interrupt_and_say") deliveryMode = "auto"` reset after send is unchanged. Tests should pin that behaviour is identical. With a running row the composer shows running state, the stop button shows only when `canInterrupt` is true, and changing delivery mode updates SessionScreen's state and resets after an interrupt_and_say send. The queue tray's stop-and-send still tracks `canInterrupt`. The clipboard brief still covers the last six items. Screenshot tests of the surface and code-paper cards should show no radius change.